The download tracking callbacks take two different types today. saveUrls, restoreUrls and onInstallFinish take a DownloadRecord, and onDownloadFinish takes a DownloadTask. Trackers like ZlhdTrackingHandler should receive a single DownloadInfo type throughout. That keeps the tracker interface consistent and lets handlers read the same extras the same way in every callback.

ZlhdTrackingHandler implements DownloadTracker. Three overrides take a DownloadRecord and onDownloadFinish takes a DownloadTask, yet every method uses the data the same way. It reads or clears info.extras, and the finish callbacks return early when extras is null or empty. Switching between two types means they are mixed for no reason. The interface is probably being unified on DownloadInfo, so this handler's signatures have to change to match, or the @Override annotations will stop compiling.

The bodies only touch info.extras, so I can keep them as they are, as long as DownloadInfo exposes a mutable extras map with get and clear. I still need to check that field in the DownloadInfo definition. The DownloadTracker interface, any other implementations, and the call sites that pass records or tasks into these callbacks need the same type change. A test should confirm that a saveUrls then restoreUrls round trip keeps the zlhd_impr_url entry, and that onDownloadFinish and onInstallFinish do nothing when extras is empty.